Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 17, 11 and 10. A reader has to remember which release each number means, and lint flags these checks. The checks should name the Android release they guard instead. Behaviour must not change.

In this presenter, requestPermissions runs its permission loop only when SDK_INT is at least 23. checkPermission returns true early when SDK_INT is below 23 and logs "Build SDK < 23". The same bare numbers appear in the activities, fragments and utilities: 23 for light status bars, 21 for status bar colour and mixed content, 19 for the phonebook_label sort, 11 for hardware acceleration and @TargetApi on fixWebView, and the open 10 to 17 range for the javascript-interface removal. I replace each number with the matching Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, HONEYCOMB, GINGERBREAD_MR1 and JELLY_BEAN_MR1. Those constants hold the same integers, so every comparison and boundary stays exactly as it is.

I keep each operator as written. The strict > GINGERBREAD_MR1 and < JELLY_BEAN_MR1 still mean levels 11 to 16. I don't switch to a compat helper, because that would change more than naming. The "< 23" log text can stay. Tests only need to confirm that behaviour is unchanged at levels 22 and 23.